The coupon-list fragments implement Xutil's result callback with confusing parameter names. `result` holds the status code, `com` holds the message, and `all` holds the response body. Anyone reading the logging, the success check or the error display has to decode which is which. Rename the parameters so each name says what it carries, with no change in behaviour.

In `finish`, the first parameter is an int status named `result`, compared against 1. The second is a String named `com`, shown in `tv_noInfo` when the request fails. The third, `all`, is the JSON body that gets logged and parsed into a `JSONObject` for `total` and `nowTime`. The names don't describe their contents. `result` is especially misleading, since it reads like the payload but is actually the code. I'll rename them to `code`, `msg` and `result` to match their roles. The explanatory comments also mention "result" meaning the code, so I'll update them to say "code". That way the comment about Xutil giving 0 for a malformed body still reads correctly. The `code == 1` check, the `msg` fallback and the JSONException handling stay the same.

MineYouHuiQuanFragment02 uses the identical callback, so it gets the same rename. Keeping the two fragments consistent is the point of doing this. Other `CallResultBack` implementations across the project probably use the same old names and still need a look. No new test is needed beyond confirming that both fragments still compile and behave as before.